The font adapter items refer to view ids through `R.ViewId`, and the project's resource references need to use the standard `R.id` instead. Every view binding and click handler in the user-generated font list item, and in the matching ViewBinder, should point at `R.id` ids so that binding and clicks keep working exactly as before: the progress bar, the content area and the main row.

`UserGenerateFontAdapterItem` binds `iv_font`, `tv_font` and `cpb_download` with `@Bind(R.ViewId...)`. Its `@OnClick` covers `cpb_download`, `rl_content` and `lll_main`, and `onItemViewClick` switches on `v.getId()` against `R.ViewId` constants. The download bar and the content area share one path into `FontInstallHelper.handleFontAction`. The main row builds a detail bundle. The ids need to come from `R.id`. The simplest fix is to rename each reference in place and keep the structure, since the annotations, the switch cases and the ViewBinder lookups all have to agree. Any mismatch would break a required-view lookup or a click case.

This is a sweep across many files, not a local fix. The `$$ViewBinder` for this class calls `findRequiredView` and `castView` with the same ids and must switch to `R.id` too. `FontFavoriteAdapterItem`, both series adapter items and their binders have the same pattern. The `FontDetailResponse` import in the series items also moves to `font.data`. The favorite item's `registerProgressBar` call becomes `addAdapterObserver`. I still need to confirm that the layouts declare every id I reference, including `lll_main` and `rl_content`. A test should inflate the item, check that the three fields are non-null, and check that clicks on each of the three views reach the right switch branch.